When a user files an exposure complaint and leaves the sync box ticked, the complaint should also appear in their circle feed as their own post. It should carry their user id and the complaint text. Today the test for the exposure job only checks the complaint in the user's own list. Nothing confirms that the circle share works, so it could silently break.

The exposure test already submits a complaint and reads it back from the user's list. It checks the category id "3", the trader code "1000000009" and that there is one image. What it never checks is the promise of the sync checkbox: that a ticked box also publishes the complaint to the user's circle. I want to extend the same test instead of writing a new one, because the setup there already posts with the box ticked. After the existing checks I'll fetch the circle list through HaoyouUtils.GetWikiCircle_list with "1", "50", "2", using the same collector and a fresh request code, 8.

The test should pin down two things. The newest item should be authored by `me`. Its content should be exactly the complaint text, "I deposited 300 USD a week ago and it never reached my account." Taking item 0 assumes the newest post comes first and that nothing else was posted in between. That probably holds in this isolated test, but the server-side share and the feed ordering still need a look. If the share isn't wired up yet, the server or client logic has to change for this to pass.